The updater code is full of repeated literal values. These include HTTP status numbers like 503 and 304, the S3 metadata header names for the Jolt version, MD5 ETag and rollout percentage, the "jps_channel" notification channel id, the APK MIME type, and the -1 "no download" sentinel. The same strings appear in several classes, such as the startup code that creates the notification channel and the intent launcher. If one copy is edited, the other copies can silently stop matching. I want each value defined once and shared, with no change to behaviour, so the code reads clearly and the values cannot drift apart.

Right now AppUpdateProcess checks the HEAD response against the bare numbers 503 and 304 before logging "request unavailable" or "http request not modified". It reads the version from "x-amz-meta-joltversion" and the rollout from "x-amz-meta-joltavailability", and passes "ETag" to getMD5Header. When it tears down an update it resets the download id to -1. It builds its notification on channel "jps_channel" and launches the installer with "application/vnd.android.package-archive". AppStartup creates the channel with that same "jps_channel" string. If the two ever differ, notifications go to a channel that doesn't exist. The MIME type and the status checks are duplicated in the same way in IntentLauncher and NexusInstallProcess.

For the status codes I'll use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_NOT_MODIFIED. They are standard, carry their meaning in the name, and the class is already what these methods work with, so I see no reason to invent my own. Everything app-specific goes into the existing Constants class, which already holds values like TEN_MINUTES_DURATION_MILLIS. That means the S3 header names, the ETag header name, the channel id, the MIME type and a NO_DOWNLOAD sentinel. Putting them in Constants instead of private fields per class is what lets AppStartup and AppUpdateProcess share one channel id, and lets IntentLauncher and the install builder share one MIME type. While I'm doing this, I'll also pull in the package ids, intent action strings and the "never" interval used by the fragment and IntentLauncher. The fragment switches on app ids, so those constants must be compile-time String constants for the case labels to compile.

The values have to stay byte-for-byte identical. The header names are matched against S3 metadata, so their case and spelling must be preserved. NO_DOWNLOAD must be -1, because other code probably still compares stored download ids against -1 and I need to check those comparisons. The sentinel is a long-vs-int question too: setDownloadId takes whatever type it takes, and the constant must fit it. The channel id must stay "jps_channel" so that devices that already have the channel keep it instead of getting a second one.

Every file using these literals needs an import of com.nortarix.jps.Constants where it isn't already there. A test should assert the exact constant values: the two header names, "ETag", "jps_channel", the APK MIME type, -1, and the package ids. That would catch an accidental typo introduced during the move. A simple check that getRolloutPercent still falls back to 100 when the header is missing is also worthwhile.